Several factory and component methods have names that do not match what they return. For example, getTrackingSession returns a DiagnosticReporter and createViewHolder returns a TrackerSink. Callers have to read the implementation to learn what they get. Rename them so each name describes its return type.

In SessionProvider, getTrackingSession hands out a DiagnosticReporter, and it is a remote one only while debugging is enabled. createViewHolder returns a TrackerSink backed by a TrackingDelegate, and the tracker is built with component.trackingSession. AdRendererFactory has the same problem: it even carries a doc comment admitting that createPlacementRenderer, createAdLoader and createTrackingSession return other types. The mismatch confuses readers. It is worst in AdComponentFactory, where a public createTrackingSession returning a LoadAdUseCase sits next to a private createTrackingSession that really does return a TrackingSession.

I rename instead of adding aliases, so the misleading names go away entirely. In this file, getTrackingSession becomes getDiagnosticReporter, createViewHolder becomes createTrackerSink, and the tracker construction reads component.diagnosticReporter. The ViewComponent and AdRendererFactory interfaces change together with these overrides. Every caller has to be updated too: AdSessionFactory, AdViewFactory, ServiceRegistryImpl, AdComponentFactory, and probably others. Behaviour stays the same, including the debug check that runs on every read. Compiling the project is the main check, and an existing test should still confirm that the reporter type follows the debug flag.